Overlay layers in the 2D viewport do not always stack by their depth. When a renderer is added with a depth lower than one already registered, it ends up one place too far down the list. It is then painted above the first deeper layer instead of beneath it. Layers must always paint in depth order, so that a layer with a higher depth covers one with a lower depth. Otherwise users can see the wrong layer on top. The off-screen drawing code should also release the graphics contexts it creates.

In Viewport2d, adding a renderer walks the layer list with a ListIterator and compares each stored depth from _layer_depths against the new one. When it meets the first layer with a greater depth, it breaks and calls ilr.add(lr). But next() has already stepped past that layer, so the new renderer lands after the deeper one rather than before it. A lower-depth layer inserted in front of a deeper one is therefore painted over it. The fix is to step back with ilr.previous() before breaking, so add() inserts just ahead of the first deeper layer. If no deeper layer exists, the loop runs to the end and the renderer is appended, which stays correct. I prefer this small fix to sorting the whole list on every insert, because the iterator already keeps the list ordered.

While working in this file I see that the two drawing routines get a Graphics2D from a BufferedImage and never dispose it. One draws the background image layer, the other is followed by _izoom.imageChanged() and repaint(). I will dispose each context once its drawing is done, so native resources are not held until finalization.

The test creates a small empty 8×8×2 image volume through MasterControl. It registers two solid-colour renderers on the viewport, green at depth 50 and red at depth 60. It renders into an 8×8 ARGB image with render_into_image and asserts that the centre pixel is red. The higher-depth layer must therefore come out on top. Because the viewport is shared with other tests, both renderers are removed again in a finally block, and all of this runs on the EDT through invokeAndWait.